The snackbar host state in the map settings screen, and in several other screens, has the opaque type `fc_2`. A reader cannot tell from that name what the object is. These references should use the standard Compose Material3 snackbar host state type directly, so the code is readable and consistent across screens, and the behaviour must stay the same.

In `MapSettingsComposable`, branch 1 reads the remembered slot through `composableContent`. If the slot holds the empty marker, it creates a new `fc_2`, stores it with `j0`, and then assigns it to `viewModel.sheetState` on every recomposition. The default branch reads `viewModel.sheetState` back and draws nothing while it is null. The object is really Material3's `SnackbarHostState`, and other screens (`CouponCodeActivity`, `ExtrasDetailsActivity`, `EditFavoriteActivity`, `HomeOverlayContent`, `CreateTeamContentLambda`) use the same type for their snackbar host fields. So I am replacing the `fc_2` import and every construction, cast and field type with `SnackbarHostState`. I am not adding a typealias or a wrapper, because that would keep the indirection.

The `sheetState` field on `CategoryListActivity` is assigned through `viewModel`. Its declared type has to change to match, or the assignment and the read won't compile. Any other remaining users of `fc_2` also still need a look. The remember-once pattern, the null guard and the `p(false)` endings stay exactly as they are. There is no runtime change to test, so a successful build, plus checking that the snackbar still appears on this screen, is what confirms it.